CarStreamPlayer, like the other player and utility classes, gates its audio-session calls on a bare API level of 9. Readers have to know that 9 means Gingerbread. These checks should name the platform version they depend on, so the gating reads clearly and matches the rest of the codebase.

In CarStreamPlayer, both the audio-session getter and setSessionId check Build.VERSION.SDK_INT >= 9 together with a non-null mMediaPlayer. Only then do they call getAudioSessionId or setAudioSessionId, inside a try that catches IllegalStateException. The number 9 is correct, because those MediaPlayer methods arrived in Gingerbread, but the literal hides that. The same magic numbers appear in LocalPlayer, StreamPlayer, CacheManager, PlaybackActivity, MusicUtils2 and elsewhere. I'm replacing them all with the matching Build.VERSION_CODES names. Here that name is GINGERBREAD, which equals 9.

Because the constant has the same value, behaviour does not change. The comparison stays >= and the null guard stays in place. I keep the comparison operator exactly as each site has it, including the != R checks in MusicUtils2 and the > KITKAT check in MediaMessageHandler. The @SuppressLint("NewApi") on setSessionId can stay. No new test is needed beyond confirming the build compiles and that session-ID behaviour is the same above and below API 9.